Tests other than the card-photo flow need the fake OCR camera to return a bank-card picture with a given number. Today the card image can only be set up through the helper that also taps the take-number button and shoots. Tests need to prepare the image without that navigation.

Today snapCard in ReceiveJobsTest does two jobs at once. It encodes "卡号：" plus the number and a type line as a QR code and writes it to a JPEG file. It points the hymi.camera.image system property at that file. Then it taps imgTakeNum, taps 拍照 and waits 1500 ms. A new test class for the unreached jobs starts screens directly by class, and it probably reaches the camera some other way. On those screens there may be no imgTakeNum button to tap, so that class can't reuse snapCard as it stands.

I'm splitting the image preparation into a static cardImage(number), package-visible like text(), so other tests in the package can call it. snapCard keeps its signature and behaviour by calling cardImage and then doing the same taps and wait, so existing callers don't change. I'm not adding a flag to snapCard to skip the taps, because a separate helper is clearer. The existing ReceiveJobsTest cases should still pass unchanged. A caller of cardImage should find the QR-encoded number when the camera returns that picture.